The order evaluation screen no longer builds against the current order view model, image adapter and toolbar helper. Their call shapes have changed. The screen should compile again and behave as before: it reads the order number from the launch intent and submits the trimmed comment with the chosen images.

The activity still calls into its collaborators in the old style. It passes `arrayOf<View?>` to `setToolBar`, calls `mViewModel.setOrderNo(...)`, and reads `mImageAdapter.images` as if a Java getter backed it. The view model probably now exposes `orderNo` as a Kotlin property, as `OrderDetailActivity` does with `orderNo` and `data`. Kotlin arrays are invariant, so `setToolBar` probably wants an `Array<View>` and rejects a nullable element type. On the adapter, `images` fails as property syntax if it is now a plain `getImages()` function. So I assign the property, drop the `?`, and call `getImages()`, rather than adding forwarding setters to the view model just to keep these call sites.

`getStringExtra` returns `String?`, so I need to check that `orderNo` is declared nullable. Otherwise the assignment won't compile. Nothing else in the behaviour moves. The key stays "order_no", which must still match what `startOrderEvaluate` puts in, and the text sent is still trimmed. A test should pin down that launching with the extra sets `orderNo`, and that commit passes the trimmed input together with the adapter's images.